The plan progress bar in the combo screen can show wrong values. The task posted to the UI handler reads the live progress fields when it runs, and by then the loop may have moved on, so the bar jumps or lags. Separately, the totals step after the loop crashes if no preview row was reached. Progress should reflect each iteration, and a missing preview model should not crash.

Inside the loop, `progress` is set to `(incrementTerm * (k + 1)) + 10`, and a Runnable is posted to `ComboActivity.handler`. Today that Runnable reads `progress` when it runs, not when it is posted. It also computes `mainProgress` from `ComboActivity.rowCount` and `ComboPlanCalculator.planShare` at that same late moment. The existing comment already says so. When the worker outpaces the UI thread, several posted tasks all see the latest value, or a mix of values, and `mainProgress` is written from the UI thread while the worker also owns it. I plan to compute `mainProgress` on the worker right after `progress`. Then I copy both into final locals and let the Runnable use only those copies. An alternative is to make the fields volatile or to synchronize, but that would still only give the latest value, not the value for that iteration.

After the loop, the totals code calls `previewModel` getters and setters with no check. If the loop never assigns a model, this throws. I will wrap the totals block in a null check, so a run that reached no row simply skips totals. Tests should check that each posted task sets the values from its own iteration, and that a run with a null `previewModel` finishes without an exception.